The selection panels, starting with the model grid, call framework types and methods through short names like m, c, k, l, a, d_, f, b and d. It is unclear what these names mean. You can't tell a size from a position or a texture from a region without tracing each call. The surrounding widget and panel classes are moving to the library's descriptive API names, so this class has to follow or it will stop lining up with them. The model grid should read in those names and behave exactly as it does now.

Today ModelGridPanel sizes itself on resize with c(w, h) and sizes its grid with grid.c(k(), l()). In updateTiles it takes a texture typed as m, sets its filter with a(m.a_2.Linear, m.a_2.Linear), and cuts regions typed as g2d.m. The inner ModelGrid switches off layout with f(false) and calls invalidate(). During layout it reads card sizes with k() and l() and places cards with a(x, y). In populate it empties itself with d() and adds cards with b(...). It hides and shows cards with d_(false) and d_(true), and its per-frame override is a(float), which calls super.a(delta). The logic itself is fine. The trouble is that none of these names says what it does.

The need comes from the classes around this one. ListPanel, which this panel extends, now uses setLayoutEnabled, setWidth and addActor. ControllerPanel, a sibling panel, is moving to setSize, getWidth, getHeight, setPosition and invalidateLayout. If ModelGridPanel keeps the short names it will no longer match its base class and the rest of the selection package. So I map every call to its descriptive counterpart: m to Texture, a_2 to Texture.TextureFilter, g2d.m to TextureRegion, c to setSize, k and l to getWidth and getHeight, a(x, y) to setPosition, and d_ to setVisible. In ModelGrid, f(false) becomes setLayoutEnabled(false), invalidate() becomes invalidateLayout(), d() becomes clear(), b becomes addActor, and the a(float) override becomes act(float).

I can't do this by a blanket letter substitution. The short names stand for different things depending on arity and receiver. In ListPanel, d(300) is setWidth and d(indicator) is addActor, while here d() with no arguments is clear(). Likewise a(x, y) on a card is setPosition, but a(float) on the group is the frame tick. I have to resolve each call from its arguments and receiver. I also considered keeping the short names and adding thin forwarding methods, but that would leave two vocabularies in the codebase and hide the mismatch rather than fix it.

The override is the riskiest part. If the base class now declares act(float) and I keep a(float), the @Override annotation should catch it at compile time. Still, I want the subclass method and its super call renamed together so the card reveal keeps running every frame. The invalidate to invalidateLayout rename needs the same care: I should confirm invalidateLayout exists on the layout base and does what invalidate did. Otherwise layoutChildren may not be triggered after construction.

Nothing in the layout arithmetic changes. The adjustable check, the three-or-four-per-row rule (always three for nine cards), the margin formulas with 10-unit gaps, and the reveal loop that fires while elapsed exceeds 0.02f all stay as they are. The tile slicing stays at (q%4)*128+1 with a 126 size. Comments in other classes that still refer to a(float), such as the thumbnail fade note in MapEntryCard, probably deserve a look so the docs match the new names.

A test should pin down behaviour, not names. After populate with a known chain and a known panel size, the card positions should match the worked example in the comments: a width of 600 with three 100-wide cards gives a left margin of 140. A test should also confirm that all cards start hidden and that act reveals them in order at the 0.02 threshold. Finally, updateTiles should apply a Linear filter and hand each card the region at the expected grid cell.